Dragged items in the drag-and-drop procedure don't behave properly. When an item is let go it neither snaps into a drop target nor returns to where it came from. The bookkeeping that frees an item's outlet runs when the item is dropped, not when it is picked up. Wanted: dropping an item inside a free drop target places it there and counts it. Dropping anywhere else, or on an occupied target, sends it back to its start. Once every required item has been placed, the "all dropped" notification fires, so the activity can react to completion.

Right now the listener passed to dragView.setOnDropListener has one callback, onDrop(AnimatingView), which only receives the view. Its body holds the logic that checks hasDroppedOutlet, frees the outlet and lowers the dropped count. That logic describes picking an item up, so it fires at the wrong moment. The callback also has no coordinates, so nothing can work out where the item landed or where it started. I'll move that body into a new onDragStart callback and give onDrop the start and drop positions.

In the new onDrop I walk dropItems and pick the first target whose bounds contain the drop point. The bounds are inclusive on all four edges, and null entries are skipped. A target counts as occupied if any entry in dragItems already reports that outlet through getDroppedOutlet. In that case the candidate is discarded and later targets can still match. I currently find each item's view with mPlayerView.createItemView(other). I need to check whether that returns the existing view carrying the dropped outlet or builds a fresh one, because a fresh view would make every target look free. With no target, the view animates back to startX/startY over 250 ms. Otherwise it animates to the target's position, records the outlet and increments itemsDropped. When itemsDropped equals finalNumberOfDrops, I send ACTION_DRAG_DROP_NOTIFY with ALL_DROPPED set to true through the local broadcast manager. Because pickup frees the outlet first, dropping an item back onto its own outlet should count as free.

AnimatingView.OnDropListener has to gain the new onDrop signature and onDragStart, and AnimatingView must call them at touch-down and release with the right coordinates. The BitmapCacheListener import now points at the nested AnimatedView type, and other references to it probably need the same update. Tests should cover these cases: a drop in a free target snaps there and counts, a drop on an occupied target or outside all targets returns to the start, a pickup decrements the count, and the broadcast fires exactly when the count reaches the total.